The composable content classes, such as PlaceholderContent with its header, icon and footer variants, implement the project's own two-argument function interface e4.e_2. Callers that expect Kotlin's standard two-argument function type cannot take them. They should be usable directly as standard Kotlin functions with the same behavior.

Right now PlaceholderContent implements e4.e_2 and does its work in a method named i(composerArg, changedArg). That method switches on variant to render a header text, an icon or a footer text. The standard type is kotlin.jvm.functions.Function2, and anything typed against it can't accept this class. So I'll have the class implement Function2<Object, Object, Object> and rename i to invoke, leaving the body as it is. Keeping e_2 and adding an adapter would be another option, but that doubles every type for no benefit. The other implementers (HeaderContent, RowContent, LabelContent and so on) are being switched the same way.

There's one edge case. LabelContent also implements Function3, and its three-argument invoke used to forward to i. That forward now goes to the two-argument invoke overload. Any remaining call sites that invoke .i() or cast to e4.e_2 still need a look. A test should check that each variant still returns the same result when called through Function2.invoke.